The notebook-tabs test reaches the fish list by calling the app's navigator directly, so it never exercises the main screen's bar or drawer. It should reach the notebook the way a user does, by tapping its destination in the frame, so that the test also proves the destination can be reached.

Today notebookTabSwitches signs up and then calls AppNavigator.navigateTo on the driver's navigator with the route "fish_list", followed by AppDriver.idle(). That bypasses the main screen's frame entirely. If the notebook's entry in the bottom bar or drawer were missing or broken, the test would still pass. It also ties the test to a route string and to the unnamed package's navigator, which is the only reason the test imports AppNavigator.

The driver now has open(title), which clicks the NavigationBarItem carrying that title, or opens the drawer through the nav_menu button and clicks the matching NavigationDrawerItem. It fails with a dump if neither exists, and it idles afterwards. So I replace the two lines with d.open(d.text(R.string.notebook_title)) and drop the import.

The assertions after it stay as they are. Arsenal starts unchecked and becomes checked on click, so they still pin down the tab behaviour. Reaching them at all now also proves that the notebook is reachable through the frame right after sign-up.